The static helpers on DestinationTreePopup that read and write the popup's "ignore focus" state use names that don't line up with what the state represents. Rename them to isIgnoreFocusChange/setIgnoreFocusChange so they read consistently. Update every caller, including PropertyUpdateTask, so the code still compiles and behaves the same.

PropertyUpdateTask.run reacts to a focus-related property event. If the new value is null and the popup isn't in its ignore state, it returns. If the new value is the popup itself, it sets the ignore state to true and returns. If the state still isn't set, it returns. Otherwise it calls DestinationTreePopup.closePopup. That state is reached through the static accessors isIgnoringFocus and setIgnoringFocus. Those names are being renamed in DestinationTreePopup to isIgnoreFocusChange and setIgnoreFocusChange, so every call site here has to switch to the new names.

This is a pure rename. The three conditions, the early returns and the closePopup call keep the same order and meaning, so I'm not touching the logic, even though run reads the new value twice. I still need to check for other callers of the old names across the project; any I miss will fail to compile. Existing popup tests should keep passing unchanged. A useful test to pin down: the popup closes only after focus has first moved onto the popup and then changes again.